The group list screen can crash or show a broken list after loading chat rooms and groups, because the results are written into the shown list from a background thread. Also, if the fragment has lost its activity when the load ends, the refreshing state never clears, so later refreshes probably stay blocked. The list should change only on the UI thread, and refreshing should always end.

Today the result callback for the chat room fetch runs off the UI thread. It loops over the chat rooms and over EMGroupManager's groups and adds each C2CConnectionListModel straight into mDataList. That is the same list the GroupAdapter reads while the ListView draws, so it is being changed under the adapter. Only afterwards does it post a runnable that builds the adapter and clears isrefresh. When getActivity() is null, nothing posts, and isrefresh stays true forever. A null result already resets the flag, so this is the one branch that misses it.

I'll build the models into a local final list on the worker thread. In the posted runnable I'll addAll into mDataList right before creating the adapter, so the shown list changes only on the main thread. I could wrap mDataList in a synchronized list, but the adapter reads it without locks, so posting is simpler. Adapter creation stays as it is. The no-activity branch gets its own reset of isrefresh. Because the flag is written from the worker thread and read elsewhere, I'll make it volatile. A test should check that a load with a detached fragment still clears isrefresh, and that mDataList only grows inside the posted runnable.